Several small accessor methods in GACaching declare a throwaway local variable only to return it on the next line. These locals have inconsistent or confusing names, such as LHM, MapColoumns, UB, RT, and one named Users that shadows its own type. The methods should return their values directly, so the class is easier to read and lint tools stop flagging it. Behaviour must stay exactly the same.

Today getUserRecentTimesCache assigns the result of LogicFacade.getRecentTimes to a LinkedHashMap local named LHM and then returns it. The four synchronized getters, getAllMapValues, getUserBanners, getAllPlayerValues and getAllRecentTimes, each copy a cache's values() into a new ArrayList held in a local before returning it. The locals add nothing. Their names break Java conventions, and the one called Users hides the Users type inside getAllPlayerValues. I'll inline each one into the return statement. This is the smallest edit, and it keeps every method's declared return type.

The semantics must not shift. Each getter still returns a fresh ArrayList copy built inside the synchronized method, so callers get a snapshot and not a live view of the cache. In getUserRecentTimesCache the method's declared return type is Map<Integer, RecentTimes>. Returning the call's result directly therefore needs no cast, and the ErrorMessageDisplay it may throw still propagates the same way. No callers need to change. Any existing tests should pass unchanged. If I add a test, it should confirm that mutating a returned list leaves the cache untouched.